Some screens need labels that `ResourceStrings2` does not yet offer. These are a client's note and its placeholder hint, a quantity-with-unit value and a contact label. Without them the screens cannot show those texts from the shared string resources, so the entries should be available under the names the screens already use.

`ResourceStrings2` exposes lazy string entries. Most are a `LazyValue` that wraps `ComposeStringResource.of` with a key, the "strings.commonMain" source and numeric offset/length pairs, though `selectedDescription` is a `LazyValue2`. Some entries are aliases of other holders, such as `clearLabel` pointing at `UiStrings2.commonClear`. Nothing in it covers the client note ("client_notes"), the note hint ("client_notes_hint"), stock quantity with unit ("stock_in_qty_unit") or "dom_contact". I'll add `clientWithNote`, `clientWithoutNote`, `quantityValue` and `contact` the same way, as lazily built resources. The other option would be aliasing an existing holder's entry, and that only fits if one already wraps the same key. That still needs a check across the other string classes, which are gaining similar entries.

The numeric arguments have to match the generated resource index exactly. A test should resolve each new entry and confirm that the right key and text come back. `quantityValue` probably takes format arguments, so its call sites need a look to make sure they pass them.